The constructor and static create of EditAmountAndParQuantityViewModel_Factory take parameters named provider and provider2. Both have the same raw Provider type, so nothing at a call site shows which slot takes the permissions use case and which takes the SavedStateHandle. Name them after what they supply, without changing order or behaviour.

Today the factory takes two raw javax.inject.Provider arguments called provider and provider2 and assigns them to retrieveOrdersPermissionsUseCaseProvider and savedStateHandleProvider. The doc comment says order is the contract: first the permissions use case, then the SavedStateHandle. Since both arguments share one raw type, a swap still compiles. The generic names give no hint of the right order, so readers have to lean on the comment. I'll rename each parameter to match the field it fills, in the constructor and in create, and have create forward the new names. That is better than adding casts or checks, which would change behaviour.

Order, fields and types all stay as they are. Callers bind by position, so none of them should need changes. Because each parameter now has the same name as its field, the this. qualifier on every assignment is required. The same rename applies to the SelectVendorItem, VendorsAndItems and OrderingDetails factories. No new test is needed beyond checking that get() still builds the view model with the expected arguments.